The shared Robolectric test base only supports the tests written so far. The upcoming tests for the main screen, history and stock, and the construction screens keep rewriting the same navigation by hand: opening an order from 我的工单, finding a page's fragment view, tapping a drawer entry, finding a list row by its text, and waiting for a dialog. They also need to move the device's GPS fix and read an order's live server state. Tests that share FileProvider across cases can break on stale temporary directories, and a failed toast wait does not say what was shown instead. I want the base to cover all of this.

Right now AppTest's per-test setup resets some static fields by reflection, grants the runtime permissions, and sets a fixed GPS last-known location at 32.0345, 118.7721 through the shadow LocationManager. The coordinates are written inline in that setup, so a test has no way to put the device somewhere else partway through. The position-upload tests in the main-screen suite need that. I'll pull the Location construction into a protected static moveTo(lat, lng), documented as a WGS-84 fix. Setup calls it with the same coordinates, so today's default stays as it is.

FileProvider is the other setup problem. Its static sCache keeps each authority's roots, and those roots point into the temporary dirs of whichever test ran first. When a later test shares a file, the provider resolves against a directory that is already gone. The fix is to clear that map by reflection next to the existing static-field resets. I'm clearing the map itself rather than setting the field to null, because the field is probably final and the class expects a non-null map. If the library renames the field, getDeclaredField will throw. That surfaces as a setup failure, which is loud enough.

Next come the navigation helpers. page(main, cls) walks the support fragment manager and returns the view of the first fragment of that class, and it fails with the class name when there is none. openMyOrder taps rl_order and then waits until MyOrdersFragment's lv_fragment_worker_order adapter holds a MyOrderBean with the given id, because the list fills asynchronously. It then builds that row's view from the adapter and clicks it. I call getView on the adapter instead of finding a visible child, because the row may not be laid out yet. After the click, follow hands back the expected screen. tapDrawerItem clicks the title's left icon and then the child of ll_Drawer_left at the given index. The index-to-item mapping goes in the javadoc, since it depends on the order MainActivity inserts the rows.

row(list, text) is needed where the real visible child matters, for example when its click listeners are attached at bind time. It steps setSelection through each index, idles the main looper 100ms, and checks the child at i minus the first visible position. A null child means the row isn't on screen yet, so it keeps going, and at the end it throws with the text it was looking for. dialogWith(id) waits on ShadowDialog's latest dialog until it is showing and holds that view id. That way a dialog from an earlier step can't match by mistake. serverOrder(id) scans the fake server's "orders" array by id and throws an AssertionError when the id isn't there.

waitToast now compares against toast() and, when the wait fails, rethrows with the last toast text appended. Without that, a wrong message looks exactly like no message. Plenty of other helpers could move into the base, but I'm keeping CarTest-specific ones like openCar and started in their own class. Only the helpers several suites share go in AppTest.

For tests, the new suites are the real check. The main-screen tabs test covers page() and the drawer counts. History and stock cover tapDrawerItem, row and dialogWith. CarTest's detail() covers openMyOrder. One thing worth pinning down is a FileProvider share in two consecutive tests, since the second one should pass only because the cache gets cleared. The existing tests should behave the same, since the default location hasn't changed.